Tidy up the texture lookup in TObject3D.getColor and the default mapping in TPattern. A temporary variable is declared as null and then assigned once just before the return, which adds noise. The default mapping type is a bare 0 instead of the named sphere-mapping mode. Behaviour must stay exactly the same.

In getColor a local color starts as null, is never read or reassigned in the branches, and is set once at the end from pattern_2.img.getRGB at column s·pixel and row t·pixel, truncated to int, then returned. The null start suggests it could be returned unset, which it cannot. I will return the new Color directly and drop the variable. The s and t work stays as it is, and so does the comment that pixel scales both axes. In TPattern, mapping_type defaults to the literal 0. That is the value of SPHERE_MAPPING, so I will write the constant name to show the intent.

Neither edit changes behaviour. SPHERE_MAPPING is a public static int that is not final. Its initializer runs before any instance exists, so the default still reads 0. No other files need to change. A test should render a textured sphere with a fresh TPattern and check the sampled colours are unchanged.